When a graphic is smaller than its scroll pane, it is drawn centred rather than at the top-left corner. In that layout, keyboard actions on movable points stop working. Putting the mouse over a point and pressing Delete should remove that point, but nothing happens, or the wrong spot is checked. Arrow keys behave the same way. Key handling should find the point under the mouse wherever the graphic sits in the view. Deleting a point with Entf is the normal way to correct a measurement, so it must also work for small figures such as a 6 × 4 cm "Bild vermessen" graphic.

Key presses on the graphic go through `eventKeyPressed` in `Grafik`. When `gD.beweglichePunkteCenter` is set, it asks for the current mouse position and passes `pt.x`, `pt.y` to `keyTyped`. That call decides which movable point the key acts on, and whether the hand cursor or the arrow cursor is shown. Today the position comes from `getMousePosition()` on `Grafik` itself, which is the `JScrollPane`. Those coordinates are relative to the scroll pane, while the points are laid out in the drawing panel's coordinates.

The two coordinate systems only agree when the panel sits at (0|0) inside the scroll pane. For a graphic smaller than the viewport, the panel is centred, so every coordinate is off by the centring offset. `keyTyped` then finds no point under the cursor, or a different one. Mouse dragging probably uses the panel's own events and so is unaffected. That would explain why only the keyboard path fails.

The fix I prefer is to ask `grafikPanel` for the mouse position, so the numbers are already in the coordinate system the points use. The other option is to subtract the panel's location from the scroll pane position. That duplicates layout knowledge and would break again if the viewport scrolls. `getMousePosition()` on the panel also returns null when the mouse is outside the panel, and the existing null check then skips the key. Before, a position inside the scroll pane but beside the graphic was still passed on. Other callers that read the mouse position on the scroll pane probably need a look for the same mismatch.

The test needs a graphic that really is smaller than the view. I use "Format 6 4" with "Bild vermessen" on a plain white 160 × 120 PNG, written to a temporary file. The points are (0,1; 0,5) and (0,9; 0,5), plus a movable point at (0,5; 0,5). Rather than computing where the cross should be, the test renders the graphic. It collects the black pixels within 40 pixels of the panel centre and averages them to get the cross centre. It asserts that at least one such pixel exists. `Robot` then moves the real mouse there, relative to the panel's screen location, because the fix depends on the true pointer position. Next, the test sends a `KEY_PRESSED` for `VK_DELETE` to the panel on the Swing thread. After waiting, the document should contain the line ";;;;;;;;" on its own, meaning the coordinates of that point are gone.

The same mismatch is covered from another angle elsewhere: an arrow key followed by saving the graphic. Alongside that, `Grafik` gets two related robustness changes. An ending of the run during the redraw for saving is caught, so the image is still written. The file chooser also copes with a missing path. This test relies on a display being available for `Robot` and `getLocationOnScreen`, like the neighbouring window-based tests probably do.